StoryFeedViewHolder's view binding imports `butterknife.a.b_2` and calls `b_2.b` to look up the avatar and screen-name views. Neither name says what the lookup does. Nearby bindings are being moved to the readable Butter Knife helper names, and this binding should match them so the feed holder reads clearly and stays consistent.

Today the constructor of StoryFeedViewHolder_ViewBinding assigns `ivAvatar` and `tvScreenName` through `b_2.b(source, id, "field '...'", Class)`. The argument shape (view, id, a field label used in the error text, expected type) is the required, typed lookup. Sibling bindings such as AnswerEditTextViewHolder and QuestionPreviewLayout are switching from `Utils.b` to `Utils.findRequiredViewAsType` with the same arguments. So the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I keep the ids `R.id.iv_avatar` and `R.id.tv_screen_name`, the label strings, and the `BadgeImageView` and `DaTextView` types exactly as they are.

I deliberately don't switch to the untyped `findRequiredView`, even though QuestionPreviewLayout uses it. That would drop the class check and need casts for these typed fields. The unbind path is untouched. I still need to check that nothing else imports `butterknife.a.b_2` before dropping it. A test should inflate the feed item layout, confirm both fields bind to the right types, and confirm that a missing id fails with the field label in the message.